Activity request codes are scattered across the app as bare integers such as 20003 and 10009. The same number has to match exactly where a login or detail screen is launched and where its result is handled, and nothing ties those two places together. A mismatch would silently break the follow-up action after login. The codes should be named and shared so each launch site and its result handler clearly agree.

The message button's click listener opens the private chat when the user is logged in. Otherwise it starts LogonActivity with the literal 20003. WebViewActivity's onActivityResult then checks for 20003 to open PrivateMsgTalkingActivity with consultUser. The two numbers only match by convention. Nothing stops someone from changing one and not the other, or from reusing 20003 elsewhere. MainActivity, CTOCUtils and the order and withdraw flows have the same problem with their own literals.

I'm putting most codes into SysConstant as a named field, importing it, and using that name on both sides. Here that's REQUEST_CODE_WEB_VIEW_CONSULT. I'm not adding a private constant inside each activity, because launch and handling happen in different classes. The value has to stay 20003 so behaviour doesn't change. I still need to check that SysConstant doesn't already use that number for a different meaning. A test should confirm that logging in from the web view still opens the consult chat.